The settings side menu no longer fits the updated framework. Its private helper for reaching the hosting activity's callbacks has the same name as a method the fragment base class now has, which clashes. The notification settings (on/off, interval, sound, vibration) are also still read from the user service, but that state is now kept by the framework's settings side. The menu should build again and keep working as it does now: reaching the host the same way, and showing, tracking and changing notification preferences against the current state.

Today the fragment has a protected final getHost() that casts super.getCallbacks() to SettingsMenuCallbacks. Two places use it: the click handler, which calls toggleSideMenu(this) as the last fallback when the activity is neither pending nor decor-ready, and returnToGameList(), which calls showGameList(). Both check for null first, so with no host nothing happens. The notification handlers (refreshSettings, onNotificationsToggled, onNotificationModeSelected, onVibrationToggled, onSoundsToggled, onNotificationModeChanged) all read the C2dmState through AppServices.getUserCenter().getC2dmState().

There are two causes. The name getHost most likely clashes with a getHost() that the Fragment base class now declares, and a final override with a different return type cannot coexist with it. The C2dmState read path now belongs to the settings side, which AppServices.getSettingsCenter() should expose. The new C2dmManager, which keeps the state in Toybox preferences and hands back a fresh copy on each getState, is probably what backs it. I need to confirm that wiring.

For the host I choose a rename to getSettingsHost and not a call to the base class method and a cast. Casting the framework's getHost() result would bind this menu to whatever object the framework considers the host, and that may not be the callbacks object super.getCallbacks() returns. The rename keeps the behaviour exactly the same and only moves the name out of the way. Every call site changes with it, including the four uses in the click listener and returnToGameList. The null checks stay as they are.

For the state reads I point each getC2dmState() call at getSettingsCenter(). The saves still go through AppServices.getUserCenter().saveC2dmState(...), so I have to check that this save lands in the same store the settings center reads from. If it does not, a toggle would persist in one place and the refresh would read the old value from another. I will trace saveC2dmState before calling this finished. Since getState builds a new object each time, each handler's pattern of read, mutate, save and then update the view from that same local object keeps working.

The edge cases are mostly about the existing off/on logic, which I am not touching. Turning notifications off stores mode 6 but leaves settingMode alone, so turning them back on restores the earlier mode. refreshSettings maps a stored 6 to 0 for display. onNotificationModeSelected only highlights the choice, and its analytics label is the stored mode as a string, which now comes from the settings center. If preferences are not available yet, C2dmManager returns a new C2dmState with none of its fields set; mode 0 with sound and vibration on are the defaults only for keys missing from preferences that do exist. Other things to check are other callers of the old getHost in subclasses, and the sibling settings view that is being updated for the same framework move (the leaderboard listener is renamed to onLeaderboardsToggled, the store type now comes from StoreType, and the version name from ApplicationUtils). Those must line up with this fragment's listener methods.

A test should pin down the following. After onNotificationsToggled(false) the stored mode is 6. A later onNotificationsToggled(true) restores the previous settingMode. onNotificationModeChanged stores the new mode and a fresh read returns it, which also proves that the save and read paths meet. Vibration and sound toggles round-trip the same way. returnToGameList and the side-menu fallback call the callbacks when a host is present and do nothing when it is null.